The internet check in Content (and the matching one in AppList) stores the mobile-data NetworkInfo in a variable called activeNetwork. That name is misleading, since it suggests the system's active network. The code should say plainly what it checks, and the behaviour should stay the same. The cast-free view lookup should match the rest of the class.

In onCreate, the connectivity check asks ConnectivityManager for the Wi-Fi NetworkInfo and then for the TYPE_MOBILE NetworkInfo. The second one is stored as activeNetwork. A reader would naturally take that to mean getActiveNetworkInfo, so it looks as if the app asks "is whatever network is active connected?" In fact it checks only Wi-Fi or mobile. The isConnected expression relies on && binding tighter than ||, so either network being connected is enough. I'll rename the variable to mobileNetwork in both Content and AppList. I won't switch to getActiveNetworkInfo, because that would change which connections count, and this is meant to be a clarity fix only. Separately, the explicit (Button) cast on the findViewById call for btnMore1 is redundant, because findViewById is generic. Dropping it matches the other lookups in the class.

The dialog flow and the null guards stay exactly as they are. A test should pin down that isConnected is true when only Wi-Fi is connected, true when only mobile is connected, and false when both NetworkInfo values are null or disconnected, in both classes.